Some home screens, such as the 周榜 rank page, 女神 and the chat list, sometimes show English placeholder words left in the layouts, like a field name "Age" or "Rank second", instead of real content. The home tests do not catch this. They should fail whenever such a word shows, so a missed binding cannot slip through.

The home tests today check tab order, page indices, background visibility, that the chat page lists livers, and that the rank page shows the top and other nicknames. None of them looks at the rest of the text on screen. A layout whose placeholder word was never replaced by bound data passes every assertion. I want a shared check in HomeFixture that gathers all texts under the top window's decor view and fails if any of them is a capitalised English word or short phrase, matching the whole string. It should print the full list of shown texts so a failure is easy to read. Chinese labels and digits never match. Real English content could, so the pattern may need tuning later.

I call it only at points where the page has already settled: after switching to 周榜, after 女神, once the chat row for peers[0] appears, and at the end of the rank test, after the other-rank nickname shows. Checking earlier could catch text that is briefly visible before data arrives, or miss placeholders on parts that have not yet rendered.